The shared click listener in the `callback` package is named just `ClickHandler`. That generic name says nothing about its role in the data-binding classes, so it is easy to confuse with other click handlers. Every binding that uses it should refer to it under a name that makes its data-binding purpose clear.

Each binding implementation implements `ClickHandler.ClickCallback` and creates its listeners in the constructor, for example `mCallback1 = new ClickHandler(this, 1)`. That means this bubble-voice binding, the tools, nickname, introduction, push-settings and delete-account activities, and the friend-skin and float-location sheets. I am renaming the class to `BindingClickHandler` and keeping it in the same `callback` package. The nested `ClickCallback` interface and the constructor shape of (callback, source id) stay as they are. So the change in each binding is only the import, the `implements` clause and the `new` expressions. I am not adding an alias or leaving a deprecated subclass behind. A clean rename keeps a single name in circulation.

The source ids must carry over unchanged, because `_internalCallbackOnClick` switches on them. The delete-account binding's comment warns that swapping ids 1 and 2 swaps which method each view calls. The tools binding uses a fully qualified name rather than an import. Further bindings probably reference the old name too and still need checking. A build that compiles every binding, plus a click test per screen, should confirm that each view still reaches the right handler.